The connection-handling code in SdkHandler refers to Play Services types and members by unclear short names: u5.b_2 for the connection result, its k field for the success value, p.m() for the success check, and v5.a_2 with a nested g.h field for the API exception's status code. This makes the connect, suspend and app-set-id failure paths hard to read and review, and easy to break. The code should use the public, documented Play Services types and accessors so that its intent is obvious. Behaviour must stay exactly the same.

Right now the connected callback sets client.o to u5.b_2.k before calling f_2.k. The suspension path tests whether p is null or whether p.m() is false. The b callback stores a u5.b_2 under the lock. The app-set-id completion checks for v5.a_2 and reads the status code through ((v5.a_2) e).g.h. Nothing in these names tells a reader that they mean a connection result, its success constant, its success test and an API exception's status code. The comment above the suspension branch also refers to p.m(), which says nothing about what is being tested.

The fix is to use com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.api.ApiException directly. That means ConnectionResult.RESULT_SUCCESS, p.isSuccess() and getStatusCode() in place of the opaque field reads. I could add local helper methods or comments next to the old names, but that keeps the confusing types in the signatures, and the b override would still take u5.b_2. Using the public API is the only option that makes the signatures readable. It depends on u5.b_2 being the same class as ConnectionResult and v5.a_2 the same as ApiException, so that f_2.o, f_2.p and the b override still line up. I still need to check f_2 and the listener interface that declares b, and probably change them in the same pass so the field types and the override agree. If u5.b_2.k is actually a preset result instance rather than an int code, assigning RESULT_SUCCESS to o would not compile or would mean something different, so I need to confirm that before swapping it. I should also update the branch comment to say isSuccess().

Behaviour must not change. Tests should cover the following. A successful connection leaves o marked as success before f_2.k runs. A suspension with q already set, with p null, or with p not successful forwards to h.k and clears p. Otherwise q is set and the cause goes to j. For app-set-id, an ApiException with codes 43001, 43002, 43003 or 17 falls back to the client's b. Codes 43000 and 15 become readable errors. Any other code, cancellation or success passes through unchanged.